The combo box model for banks exposes its add, add-list and remove methods under "Estado" names. This is misleading, because these methods handle Banco objects, not states. The same naming problem exists in the document-type combo box model. The methods should be named for what they actually manage, so that callers and tests read correctly.

BancoComboBoxModel keeps a list of Banco objects. Its add method appends a bank and fires an interval-added event, and the added item becomes the selection. The add-list method appends several banks and fires a single event covering the new range. The remove method finds the selected item by equals and removes it. All three are named addEstado, addListEstado and removeEstado, probably because the class was copied from an estado model and never renamed. I'm renaming them to addBanco, addListBanco and removeBanco. Behaviour stays exactly the same; only the names change.

TipoDocumentoComboBoxModel has the same problem, so I'm giving it the matching names: addTipoDocumento, addListTipoDocumento and removeTipoDocumento. Its test calls removeEstado and must switch to removeTipoDocumento. Any screens or other classes that call the old Banco or TipoDocumento method names still need a look, because they will stop compiling. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that only the names moved.